The data binding mapper pairs the entity list item layout with the country card binding class. That binding does not belong to this layout, so inflating an entity row through data binding can produce the wrong binding object or fail. The entity list item should stop being mapped to the country card binding.

Right now getDataBinder switches on the layout id. For R.layout.list_item_entity it calls bind with the "layout/list_item_entity_0" tag and CountryCardBindingImpl::new. That pairing looks wrong. The neighbouring cases each pair a layout with its own binding class, for example fragment_random with CardButtonBinding and fragment_quiz with QuizStartBinding. A country card binding built over the entity row's view tree probably expects views that row does not have. I'm removing the case rather than pointing it at some other class, because I can't confirm that a matching generated binding for this layout exists. With the case gone, the lookup falls through to whatever the switch does for unknown layouts, probably returning null. That default path still needs a look.

Anything that inflates list_item_entity through DataBindingUtil and relies on getting a binding back needs checking, since it may now get null. Code that uses an entity binding, such as EntityObserver with its shareButton, should be confirmed to get that binding some other way. A test should inflate list_item_entity and assert the result is not a CountryCardBindingImpl. It should also check that the other cases, such as fragment_random, fragment_quiz and quiz_preference, still return their own binding classes.